The `Army` class names its state in ways that don't say what it holds. The inventory is called "troops" and gold is called "timer". The party list is "cardSlots" and experience is "progress". This makes the quest, menu and unit-slot code hard to read and easy to misuse. The members should be renamed after what they are: items, money, party, hero levels, experience and HP/MP. Behaviour must stay exactly the same.

In this file, the neighbor check in `UnitSlots` reads the inventory through `Army.troops`. If a slot has `rightNeighbors`, it returns false when that array is null. One branch needs every neighbor to be found in the array at a sufficient level, and fails early if a match has too low a `level`. The melee branch returns true as soon as any one neighbor matches at or above the required level. The array holds `Card`s that are really inventory stacks: the tests treat `level` as a count that stacks up to 99. So "troops" is misleading, and I'm renaming it to `Army.items` everywhere. Its siblings follow: `troopCount` becomes `itemCount`, `addTroop`/`removeTroop` become `addItem`/`removeItem`, `timer` becomes `money`, `cardSlots`/`cardCount` become `party`/`partySize`, `progress` becomes `exp`, `advanceTurn` becomes `gainLevels`, and the HP/MP arrays become `hp`, `maxHp`, `mp` and `maxMp`.

I'm doing a straight rename rather than adding accessor methods or aliases. The rest of the code reads these static fields directly, and keeping old names alongside new ones would only spread the confusion. In this file the null guard, loop directions, the `Card.compare` equality test and the `<` versus `>=` level comparisons stay exactly as they are. Every caller needs updating, including `Util.sortTroops`, `GameData`, `GameMenuScreen` and the tests, and any remaining references elsewhere still need a grep. The existing `ArmyTest` and `GameCanvasTest` cases should pass unchanged apart from the names, which pins down that behaviour is preserved.